Failure results sent to the game through the pay and login result listeners use a bare number, 2001, at every call site. That number means nothing to a reader and is easy to mistype. Failure callbacks should report their status through one named, shared value, so the code reads clearly and stays consistent with what integrators check for.

Today PayStatusCallback reports a failure to SDK7477.mPayResultListener with the literal 2001 in three places. The first is onResponse when the bean's status is not a success, where it logs a warning and passes ret and msg. The second is onResponse's outer else, where it passes the raw response string. The third is onFailure, which passes the throwable's message. SDK7477 uses the same literal for the double-login guard and for several pay precondition failures. I am making a shared named status and using it everywhere, so "failure" is defined once and the call sites say what they mean.

The value has to stay 2001. Games already compare against that number, so the contract cannot move. I should check that CallbackStatus.FAIL exists with that value and is reachable from this package, and look for any remaining stray 2001 or success literals elsewhere. A test should check that each failure path still delivers 2001 along with the same PayResult message and outTradeNo.